The favorite-list request callback has an unclear name, MusicFavoriteListActivity$1, that tells a reader nothing about its role. Code that refers to it, including the runnable that dispatches its failure update, is hard to follow. It should carry a descriptive name that says what it does.

ObjectTaskRunnable switches on actionId. Ids 0, 1 and 2 cast the target to MeditationActivity callback classes. Every other id casts it to MusicFavoriteListActivity$1 and calls its static runFailUpdate. That class is the PZHttpCallBack passed to getMusicFavoriteList in MusicFavoriteListActivity. Its name hides its job, which is handling the favorite-list request and refreshing the empty view on failure. I am giving it a descriptive name, FavoriteListRequestCallback. The behaviour does not change: the constructor still takes the activity, and runFailUpdate still calls updateEmptyViewOnFail.

Every reference has to move with the rename. The class declaration, its constructor and the runFailUpdate signature change in the callback's own file. The construction site in MusicFavoriteListActivity changes too. Here the default branch's cast and call change, and so does the class Javadoc, which names the type the default branch expects. Anything else that still uses the old name probably needs a search. A test should post an ObjectTaskRunnable with a non-0/1/2 id and a FavoriteListRequestCallback target, then check that the empty view refresh happens without a ClassCastException.